The answer detail screen's binding class no longer matches its layout. In the layout, the two ViewStubs for the analysis section and the right-answer section now carry ids (`viewstub_answer` and `viewstub_right_answer`). The binding still finds them by old positions, and it shifts every other bound view too. Inflating the screen could then hand the wrong view to a field, or fail on a cast. The binding should map every field (both stubs, the submit button, the lists, the toolbars and the text views) to the right view again. The doc detail screen needs the same fix.

Right now the constructor wraps `bindings[1]` and `bindings[14]` in `ViewStubProxy` objects. It treats them as tagged views and leaves them out of `sViewsWithIds`. Only `btnSubmit` and the views from `scrollView` onward are looked up by id there. The tagged views run from index 1 up to 21, in the order they appear in the layout. `btnSubmit` sits at 22.

Once the stubs carry ids, they probably stop being numbered as tagged views. Every tagged view after the first stub moves down one slot, and every one after the second stub moves down two. The old index table is therefore off by one or two for almost every field. A `LinearLayout` field could receive a `TextView`, or a `RecyclerView` field could receive a `LinearLayout`, and the cast would fail at inflation.

I am rebuilding the index table to match the layout instead of patching single entries, because nearly every slot moves.
- The two stubs join `sViewsWithIds` as `viewstub_answer` at 20 and `viewstub_right_answer` at 22.
- `btnSubmit` drops into 21, between them.
- The tagged views become a compact run from 1 to 19, keeping their relative order.
- The order of the constructor arguments stays the same, so the fields of the `MainAcAnswerDetailBinding` superclass keep their meaning. Only the indices feeding them change.
- The entries from 23 upward (`scrollView`, `toolbar`, `tv_question` and the rest) keep their ids.

`analysisStub` and `rightAnswerStub` still get `setContainingBinding(this)`, so inflating the stubs later behaves as before.

Other places in this class may still use the old numbering and need a look:
- the size of the array passed to `mapBindings`;
- any tag clearing on the root or on the tagged views;
- `executeBindings`, which may touch the tagged views by field.

The doc detail binding has the same reshuffle. Its two stubs move to 21 and 25, and its tagged views shift the same way. Both screens need fixing together, or one of them keeps breaking.

A test should inflate each screen and check several things:
- each field holds a view of the declared type and the expected id;
- both stub proxies are non-null and not yet inflated before their stubs are inflated;
- inflating each stub fills the right container.

A good smoke check is a pass over the views that moved most, such as the `RecyclerView` fields and the last `TextView`. An off-by-one there shows up as a cast failure or the wrong text.